When the user answers the notification permission prompt from the today list, the answer should switch the app's current notification categories on or off: reminders, info and the today notifications. Right now it still drives the older news and recommendation settings, so the user's choice never reaches the current ones.

The callback casts its result straight to Boolean, so a value of any other type fails the cast. It maps granted to 7 and anything else to 0, and writes that value into the reminder, news, recommend and info notification modes through EpgPreferences (reminder is written twice). It then turns push on with PushHelper.setPushEnabled in every case. The notification settings in EpgPreferences are being reorganised: the "…NotificationMode" setters are renamed, and the news and recommend categories give way to info and today notifications. So this callback has to write to the new setters and the new categories. I could keep the old method names in EpgPreferences as thin aliases, but that would leave two names for the same setting and hide the category change, so I am updating the callers instead.

The 7/0 values and the unconditional push enable stay exactly as they are. Other callers of the old setters probably need the same rename, and I still need to check that. A test should run the callback with true and with false. It should check that reminder, info and today all end up at 7 or 0 to match, and that push is enabled in both cases.